Two helpers break on ordinary input. Copying a file to a bare relative name with no directory part, such as "bare.txt", fails. Capitalizing a word that starts with "$" also fails. Both should just work: the copy lands in the working directory, and "$abc" becomes "$Abc".

For copyFile, my guess is that the code makes the destination's parent directories before it writes. A bare name like "bare.txt" has no parent, so getParentFile returns null and the directory step probably fails. The fix is to skip that step when there is no parent, not to change how nested targets such as "x/y/b.txt" are handled. For capitalizeWord, "1abc" already gives "1Abc", so leading non-letters work in general. "$" probably breaks because the upper-cased text goes through a regex replacement, where "$" reads as a group reference. I'll quote the replacement, or build the result directly, rather than special-case "$"; a backslash would hit the same problem.

The tests should pin down three things. Copying to "bare.txt" should work, and reading it back with the single-argument readFileToString should give the Cyrillic text. Whether that overload defaults to UTF-8 still needs a check. "$abc" should become "$Abc". The existing Cyrillic and digit cases must keep passing.